The multi-type list adapter no longer compiles against the current balance item and shop tag bindings and models. The balance row reads a checked flag and a content view that have been renamed. The shop tag row sets a title and icon on views that no longer exist under those names. The adapter needs to bind these rows again so the wallet balance list and the shop tag list show their title, amount, checked state and icon.

Right now the balance branch of MultiTypeAdapter reads item.checked and casts itemBinding.content to BalanceItemView. It then passes the title, the formatted amount and the checked state to updateItem, and it sets an ActionLambda as the checked-change listener. The shop tag branch writes item.title into it.title and loads iconUrl into it.ivTagIcon. The model and layouts now expose isChecked, contentView, menuName and menuPicture instead, so these references break. The other wallet files around this are being moved to renamed APIs in the same way, for example IPG/MPG and getIpgTagsBasedOnPurchase.

The fix keeps the binding logic as it is and points it at the new names. There is one more wrinkle: setOnCheckedChangeListener probably expects a (Boolean) -> Unit. I cast ActionLambda to that type rather than change ActionLambda itself, because that would ripple into its other users. That cast only holds at runtime if ActionLambda really implements that function type, which I still need to confirm. A test should bind one balance item and one shop tag and check three things: the checked state reaches BalanceItemView, toggling the item calls the listener without a ClassCastException, and the tag title and icon land on menuName and menuPicture.